The static helper that the dashboard and other screens use to put text into views and to fetch localized strings has one-letter method names: H, h and g. A call such as Sydalio.H(tvDashboardTxt, Sydalio.h(...)) says nothing about what it does, and the upper- and lower-case pair is easy to confuse. This makes the dashboard code and every other caller hard to read and review. I want these helpers to have descriptive names. Every call site across the project should follow, and the text and strings users see must not change.

The dashboard helper fills in the therapy day count, the month count and the title text. It also sets the button that shows how many activities remain. Every text assignment goes through Sydalio.H(view, text), and every resource string comes from Sydalio.h(context, id). Other classes use the same pattern, and the patient info step layout also calls Sydalio.g(resources, arrayId) to read a string array. Nothing in these names tells a reader what the calls do. Because H and h differ only by case, it is easy to read one as the other. What the helpers do inside beyond that is unclear to me, so I will leave their bodies alone.

I could replace the calls with plain TextView.setText and getString, but that would bypass whatever the helper adds. It would be a change in behaviour dressed up as a cleanup. So I will rename instead: H becomes setText, h becomes getStringForView, and g becomes getStringArray. The argument order stays the same, so each call site changes only its method name.

The overloads need care. getStringForView is called with a Context (MainApp.appContext) in the dashboard helper and in MainActivity, and with a Resources object in PatientInfoStepLayout and NotificationAdapter. Both forms have to survive the rename. setText receives plain Strings here and a Spanned from Html.fromHtml in MainActivity, so it has to keep taking a CharSequence or keep its existing overloads. The old names differ only in case, so a case-insensitive find-and-replace would mix them up. I will match Sydalio.H( and Sydalio.h( exactly and check the whole project, not just the files I open first. Old call sites that remain anywhere will fail to compile, which helps catch them.

Behaviour should stay the same, and tests should pin down the visible results. For the dashboard, that means the day count text with and without the leading space, the month text when months is above zero, and the singular title when newDays is 1 or less versus the plural title otherwise. It also means the "activities remaining" button text followed by the count. For the other screens, the gender labels and the height and weight hints in the patient info step should be checked.